Three problems in room booking go unnoticed because the tests take shortcuts. If a guest starts modifying a booking from My Bookings, backs out, and then picks "Book a Room" in the drawer, the app still treats the new booking as that modification. Room and rate prices with cents, such as 189.05, show wrongly. Cancelling the card-expiry picker wipes out the expiry the field already shows. Guests should be able to start a fresh booking, see correct prices, and cancel the picker without losing anything. The booking tests should follow the real drawer path and catch all three.

The room-booking tests reach the booking screen by calling `home.gotoBooking()` directly. A guest never does that. They tap "Book a Room" in the drawer. Because of the shortcut, whatever the drawer does on that entry is never exercised. That includes resetting any booking that is waiting to be modified in `DataHelper`. So I'm switching every entry point, in `bookRoom` and in each test that used the shortcut, to `openDrawerEntry(home, "Book a Room")`. The drawer adapter then needs a "book a room" case that clears `setBookingtobeUpdated` before calling `gotoBooking`. Clearing it in the drawer, rather than deeper in the booking fragment, fits better: the update button in My Bookings also leads to the booking screen and must keep that state.

To pin the leak down, the modify test first books one stay. It then opens My Bookings, taps update on that row and confirms, and walks away by booking a different stay from the drawer. If the stale booking still leaks, that second booking would probably be sent as a modification, and the list would still show one entry. With the fix, the list should show two. The existing assertions on row 0 keep their "From :" date for day 60. That may depend on the order the list uses, so it still needs a look.

Price display is the second fault. `RoomBookingNowFragment` first swaps commas for dots, then blindly removes ".00" and then ".0" anywhere in the string. That turns "189.05" into "1895". The stub server's Deluxe Room evidently returns 189.05, so the test can assert that value on both the room row and the first rate row via `R.id.amount`. After Continue on a two-night stay, it can assert the total of "378.10" on the booking form. That value matters because it still has to show as is, not lose its trailing zero. The screen's fix should strip only a trailing ".00" or ".0" that ends the string, so "250,00" and "99.0" still shorten while "189.05" is left alone. The row amounts on the room and rate lists may go through other formatting paths, so those still need checking against the same rule.

The expiry picker is the third fault. Its right-hand button (Cancel) sets `datePickerValue` to null, so cancelling clears the expiry the form is showing. The fix is to capture the shown value when the dialog opens and restore it on Cancel. In the modify test I open the expiry field, set the year child of `CustomDatePicker` to 2020, fire `onValueChange` so the picker registers it, and press `button_right`. The following "Modify booking" must still reach `update_booking_success`. A null or 2020 expiry should probably be rejected, so this pins the behaviour down without reading private state.

There is also a test-harness issue. `waitDialog` only waits for the message text and leaves the dialog up. Later steps then run with a dialog still on top, which no guest could do. I'll have it dismiss the fragment tagged "dialog" and idle, as the Close button presumably does. With that, `bookRoom` can be followed directly by another drawer navigation. The explicit `TestApp.idle()` after Continue in the rates test also gives way to the amount assertion, since `text` already reads the current screen.

`TablesTest` shares `waitDialog` and `closeApp`, so the dismissal affects it too. Its weekday checks and time-zone setup change alongside this but are separate concerns.